The PermissionFormContent constructor's parameters have meaningless names like z, j, j2 and modifier2. Readers cannot tell which argument fills which field. Rename them after the fields they set. That makes the constructor readable and call sites easier to check, with no change in behaviour.

Today the PermissionFormContent constructor takes filterChipType, cameraValue, modifier2, z, swipeCallback, j, j2, j3, j4 and i. It copies them into type, onClick, modifier, selected, swipeCallback and firstColor through fourthColor. The four longs are the risky part. With names like j and j2, a mix-up in the assignment order would be nearly invisible. I'll rename modifier2, z and j through j4 after their target fields, and the body then reads as field = same-named parameter. I'm leaving filterChipType, cameraValue and the trailing int i alone, since they either already match or have no clear meaning. I'm not touching the parameter order or types, so every caller keeps working.

This is a pure rename, so nothing else needs to change for this class. The sibling classes I'm cleaning the same way follow the same pattern. There's no behaviour to pin down in a new test. Still, an existing or simple check should confirm that each argument ends up in its matching field, especially the four color longs.